The test for LayoutSpec equality and hashing in RuntimeInternalsTest passes null as the last style argument. That leaves the final slot unexercised, or possibly uncompilable if it is no longer nullable. The test should build specs with a real tint style so equality and hashCode cover every field.

Right now the test builds a spec from a shared primary, an ElevationStyle, a theme Action and fresh SpacingStyle, BorderStyle and BackgroundStyle values. The final argument is null. It then checks that a second spec reusing first.tertiary is equal and has the same hash, and that a different background colour gives a different spec. Because the last slot is null in every spec, the test cannot tell whether LayoutSpec compares that field, or whether a null there hides a problem. The parameter's type may also have changed elsewhere, which still needs a look.

I want one shared TintStyle instance, made once like primary and effects, and passed to both the spec helper and the sameTertiary spec. Sharing the instance keeps the equality check about the other fields and does not depend on how TintStyle implements equals. The existing assertions on equality, hashCode and recolouring should stay as they are.